PlaybackSession carries several alias properties that only forward to other members under different names. Among them is `events`, which just returns `errorReporter`. These duplicates make it unclear which name is canonical. They should go, and every caller should use the real member names, with no change in behaviour.

PlaybackSession exposes `events` as a getter for `errorReporter`. It has a few other plain forwarders too: `ownerId` for `sessionId`, `usesPluginMedia` for `managesAudioFocus`, `playRequested` for `wantsPlay`, `recovering` for `backgrounded`, and `defaults` for `options`. In PlayerSessionHost, the CreateReply is built with `player.getEvents().state`, so the host reaches the tracker through the alias. Inside the session, the error path after a failed command also calls `events.emitError`. Having two names for one object invites drift. I am dropping the aliases rather than the underlying fields because the fields are what the session actually owns.

Once `events` is gone, the host has to read `player.getErrorReporter().state`. This works if `errorReporter` is a public Kotlin property on the session, which still needs a check. The internal emitError call switches to `errorReporter` directly. For each of the other removed aliases, I need to search the whole project for remaining callers and point them at the real member. The state value passed to CreateReply must stay identical. A test should create a player and assert that the reply's state matches `errorReporter.state`. Another should check that a command failure on a still-prepared, unreleased session emits its error code through the reporter, and that it falls back to PLATFORM_FAILURE when the exception is not a PlayerException.